The CorrDirection enum, like its neighbours in the model package, depends on helper classes from a package called `unnamed` with opaque names (bat, bav). It should use the standard Kotlin runtime helpers instead, so readers can tell what each call does.

Today CorrDirection.toString converts the numeric code with Integer.toString and passes the result to bav.a along with the message "Integer.toString(code)". That is probably a non-null check on an expression value. The Companion also has a public constructor that takes a bat marker and delegates to the private one. Nothing about bav or bat tells a reader what they are, and the same pair appears in CorrType, Item and Statistic. So I want the whole package moved together rather than this enum alone. The same pattern shows up elsewhere too, such as the SerialAdapter annotation on Account.

The matching runtime classes are Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. Switching to them should change only naming, not behaviour: toString should still return the code string, so BankCard still prints "3". A test should pin that down and check that the Companion can still be created through the marker constructor with a null argument.